The test-session code does not build cleanly because its Kotlin callers disagree on how the session manager is accessed. The review screen reads the question count and the current question as properties, and the first/last checks as properties too. The manager offers Java-style getter functions for the count and current question, and functions for the first/last checks. The project needs one consistent Kotlin-style surface so both the test and review screens compile and behave the same.

TestSessionManager exposes getQuestionsCount() and getCurrentQuestion() as plain functions. getCurrentQuestion() returns questions[indexQuestion] while the index is in range, and otherwise a throwaway SessionQuestion(Question()) whose writes are lost. ReviewTestSessionViewModel already reads sessionManager.questionsCount and sessionManager.currentQuestion, so those two become properties here. The other mismatch runs the other way. The review model reads isCurrentQuestionFirst and isCurrentQuestionLast as properties, but TestSessionViewModel and the manager's own code call them as functions. I'm keeping those as functions and fixing the review model's calls. The same getter-to-property cleanup spreads to the time module, the settings object, the analytics use case's setter and the session accessors in TestSessionViewModel, so those files change together.

currentQuestion has to be a computed get(), not an initialised val, because it must follow indexQuestion as moveNextQuestion and movePreviousQuestion change it. The out-of-range fallback stays as it is. Time handling also stays as it is: spent time is written onto the question being left before the index moves. In TestSessionAnalyticsUseCase the "?: return" after currentQuestion is still redundant on a non-null type. It is harmless, though probably worth a look. A test should check three things. currentQuestion tracks the index across moves. questionsCount equals the list size. moveNextQuestion records spentTime on the question it leaves and does nothing on the last question.